In ArticleFragment, the code that builds the lifecycle coroutine scope is hard to read. It spells out fully qualified kotlinx and kotlin types inline and names the SupervisorJob variable `coroutineScope`, even though it is a Job. I want the types imported and the variable named for what it is, so this block reads clearly.

Right now this block creates a supervisor job with `kotlinx.coroutines.SupervisorKt.SupervisorJob(null)` and stores it in a local called `coroutineScope` of type `kotlinx.coroutines.Job`. It then adds the immediate main dispatcher to get a `kotlin.coroutines.CoroutineContext`, and passes that context to `LifecycleCoroutineScopeImpl` together with the lifecycle. The name `coroutineScope` is misleading, because the real scope is the next local, `coroutineScope2`. The fully qualified names also make the lines noisy, while the file already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

I'll import `Dispatchers`, `Job`, `SupervisorKt` and `CoroutineContext` and rename the local to `job`. Behavior stays the same: the same supervisor job, the same immediate main dispatcher and the same scope construction. I'll leave `coroutineScope2` alone, since the later code in the loop probably refers to it. I still need to confirm the new imports don't clash with any other `Job` or `CoroutineContext` in this file. A compile plus the existing article tests should be enough, because only names change.